The request component's context handler ignores two of the four inputs it is given. It passes only the session and the app context onward and drops the version info and the request/display info. Handlers that react to requests therefore never see which display the request is for. The wanted outcome is a handler that carries the context, version, session and display info together, and a test that proves the display info reaches it.

Right now ContextHandlerFactory takes a module, context, versionInfo, session and requestInfo, but it extends BindingFactory and calls super(session, context). The handler listeners therefore end up containing the bare session object, and versionInfo and requestInfo are never used. ContextImpressionListenerFactory has the same shape with displayInfo. I want both factories to build one object that holds all four parts and is dispatched on ExecutorPool.mainExecutor. Both should use the indexed-part base class, not the two-argument binding helpers. Wrapping the values keeps the rest of the wiring unchanged. The handler set stays a set of bindings, and the impression side stays a set of listener pairs, with one richer listener inside each.

In AdRequestComponentTest the handler count of 8 is unchanged, but the listeners no longer include session directly. The test should still check for the scheduler and display timer. It should then pick the single listener of the new type out of the handler listeners and assert that its displayInfo is the same object as module.requestInfo.get(). That is what pins the fix. The pipe-set assertion also needs a look. Its first listener now probably comes from the pipe binding's wrapped element, pipeBindingProvider.get().a, not pollerProvider directly, so I will compare against that.